After the search history is cleared on the search screen, the history block (its header and the delete control) stays on screen with an empty grid under it. The whole block should disappear when no history is left, so the screen doesn't show an empty, pointless section.

Today the search test types an empty query, clicks tvDelSearchHistory, and checks only that gv_search_history has zero rows, then checks that DbSearchHistory returns no tags. That passes even if the surrounding container still shows with nothing in it. The container, ll_search_history, probably holds both the grid and the delete control. So the real need is to hide that container once the tags are gone, not just to empty the adapter. Probably the same rule should apply on first display when the database already holds no tags. That code path still needs a look.

I want the test to pin down what the user sees. So I'll assert that d.screen() no longer contains #ll_search_history after the delete click, which needs assertFalse imported. Counting grid rows would stay true whether or not the section is hidden. I'll keep the DbSearchHistory check so the data side stays covered too.